The run filter panel has small readability problems that make it harder to maintain. There is a stray double semicolon after the listener registration for highlight states. The null guard in the Pareto list update has a needless semicolon after its braces. The filtering method collects matching runs into a list named `filteredNDs`, which says nothing about its contents, since the list holds simulation runs. I want these tidied so the code reads cleanly, with no change to behaviour: the same runs are filtered, the same status messages appear, and the same lists are passed on.

When the panel builds highlight states, it registers a listener on each `highlighted` property that forwards changes to `highlightHandler`. That statement ends in `;;`, which compiles as an empty statement but looks like a typo. In `updateParetoList`, the null guard is written `{ return;};`, again with a trailing empty statement. Neither affects behaviour. Both invite the question of whether something was meant to go there, and a linter would probably flag them. I plan to drop the extra semicolons and give the guard normal spacing. I'll leave its one-line style alone to match the equality check right below it.

In the filter method, the code loops over `allRuns` and keeps each run that passes every criterion in a list called `filteredNDs`. The name is unclear. The element type is `SimulationData.SimulationRun`, and the surrounding text speaks of runs and simulations, so `filteredRuns` fits. The variable is local, so renaming it touches only its declaration, the `add` call, the `isEmpty` check, the `size()` used in the status text, and the call to `onFilteredRunsChanged`. Nothing outside the method refers to it, so no other file needs to change. I'm not restructuring the loop or switching to a stream, because the goal is readability without any risk to behaviour.

The logic has to stay exactly as it is. With zero matches, the status label still reads "No simulations match … - showing all N simulations instead.", `activeFilterDescription` is cleared, and `allRuns` is passed on. Otherwise the label reads "Showing X of Y simulations - …" and the filtered list is passed on. Existing tests, if any cover this path, should pass unchanged. A useful check is that filtering still produces the same status text and callback argument in both the empty and the non-empty case, and that a null Pareto list still returns early.